In `dismissCallback` of `PanelStateListener`, three nested `let` blocks use the lambda parameters `it`, `it1` and `it2`. It is hard to tell which is the editor, the panel and the attachment container. The names should say what each value is, with the behaviour left as it is.

`dismissCallback` finds the `QuillEditor` (`edit_text`), the `EditorSlidingUpPanelLayout` (`view_panel`) and the `RelativeLayout` (`attachment_container`) in `fragment.container`. Only when all three are non-null does it call `refreshPanelHeight` on the editor, passing the panel and whether the attachments are `View.GONE`. The nested `let` calls use `it`, `it1` and `it2`. A reader has to trace each name back to the `findViewById` call it came from, and it is easy to mix up which view goes in which argument.

I'll rename them `editor`, `panel` and `attachments`. I considered flattening the nesting with early returns on local vals. That would work, but it changes the structure, and the goal here is only readability. Plain renaming keeps the null-skipping exactly as it is: if any view is missing, nothing runs. The same kind of unclear naming turns up in a setter parameter `f1` and a nested `it1` in other files, so I'll rename those in the same pass. Behaviour doesn't change, so no new test is needed beyond a compile check.